On the Password Reset screen, the action bar setup calls methods named E, w and A. These names don't say what they do and don't match the normal support ActionBar API. The screen should set its title, turn on the up arrow and set the back icon through the standard, readable calls, so the code is clear and maintainable.

Right now ForgotPasswordActivity gets the support action bar and, if it isn't null, calls E with "Password Reset", w(true) and A with the abc_ic_ab_back_material drawable. The comments say what two of these do: enable the left arrow and set the back icon. The opaque names hide that. The fix is to call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. That keeps the title text, the flag value and the icon resource exactly as they are now. I'm keeping the early return on a null action bar. Setting the click listener on mPassResetBtn stays as it is.

The same single-letter calls show up elsewhere. AuthenticationActivity uses E/w and FragmentManager.U0 (which becomes popBackStack). SetPasswordActivity uses E. Those get renamed alongside this file. Any remaining short-name calls in the project still need a look. A test should check that the screen shows "Password Reset" as its title and shows a working up arrow.